In the MP3 decoder, the output-format handling initialises the PCM encoding to a bare literal 0. The class already has a named constant for "encoding not reported". The initialiser and its explanatory comments should use that name, so the fallback-to-16-bit intent is clear and stays consistent.

Right now the decoder sets `int pcmEncoding = 0` before it inspects the codec's `MediaFormat`. The comment above it says zero stays until the codec reports its format, and that `decodePcmChunk` reads that as 16-bit PCM. Further down, the class defines `UNKNOWN_PCM_ENCODING = 0` as the fallback for when `MediaFormat` does not provide the value. The Javadoc on `readPcmEncoding` also says it "returns 0". So the same sentinel appears both as a magic number and as a named constant. A reader has to work out that these are the same thing, and if the constant ever changes, the bare literal would quietly diverge.

I'll set the initialiser to `UNKNOWN_PCM_ENCODING` and reword both comments to name it instead of 0. The value is unchanged, so runtime behaviour is identical. Introducing a new constant would be pointless because one already exists. No other file needs to change. A test should still check that chunks decoded before any format is reported, and formats missing the encoding key, are both treated as 16-bit PCM.